When a location fix arrives before the Google map has finished loading, the booklet map screen dereferences a map that is still null and crashes. Early fixes should not crash anything. The position they carry should appear on the map as soon as the map is ready, instead of being lost.

In BookletMap, updateLocationUI stores the fix and then calls resetMarker. It decides the layer from mMap!!.mapType: 4 if the map is still MAP_TYPE_NORMAL, 0 otherwise. mMap is nullable and is only assigned in onMapReady. A fix that lands first throws on the `!!`. The other map screens have the same race. There mMap is lateinit, so they need an isInitialized check rather than a null check. I'll fix them all the same way.

I could hold the pending fix in a separate field, but mCurrentLocation already keeps it. So I only guard the resetMarker call with mMap != null and call updateLocationUI again at the end of onMapReady, after the style is set. That second call should switch the map to satellite, because the type is still normal. If no fix has come yet, it probably just takes the else branch and logs, which still needs a look. A test should deliver a fix before onMapReady and confirm there is no crash and the marker appears once the map is ready.